The cash collection report screen does not work with the type the user picks. The presenter reads the report type from a session field that probably never gets set on this path. So either the "Please select cash collection type" message appears even after a choice, or the request goes out with an empty "ShowReportFor". The report rows are also parsed into a receiver model that probably does not match the server's reply. The report should use the type the user chose and show the rows correctly.

Right now the report presenter does two things with `UserSession.cashCollectionType`. It checks it first in validation, before the on-screen type. It also sends it as "ShowReportFor" next to FromDate, ToDate and ReceiverID in the encrypted request. `UserSession` holds both `cashCollectionType` and `transferType`. The type chosen for this flow is probably written to `transferType`, which would leave `cashCollectionType` unset. I'll confirm that by checking where each field gets assigned. I am switching both the validation check and the request field to `transferType` so they always agree. Changing only one would let validation pass while a stale or empty value is sent.

The response side decrypts the text and uses Gson with a TypeToken to build a list of `ReceiverItem`. The rows this report returns probably have the same shape as the member list that other presenters, such as the balance reverse request, already parse into `UserInfo`. I'll parse into `ArrayList<UserInfo>` and change `showReportList` in `CashCollectionReportView` to match. The activity that implements the view, and any adapter it feeds, must also switch to `UserInfo` and read the right getters, or the build breaks.

Edge cases: a null or blank `transferType` must still stop at the session-type message, before the on-screen type check. A null result from Gson still goes to `showErrorMessage`, and decrypt or parse failures are still only logged. A test should check three things: "ShowReportFor" carries `transferType`, an unset `transferType` produces the cash collection type message, and a sample decrypted JSON array reaches `showReportList` as `UserInfo` objects with their fields filled.